The ad timing settings live in a class named `AdConfig4`. The name says nothing about what it holds: the reload interval, cooldown, expiry and show-expiry values, plus a fallback URL. Call sites that compare ad ages against these values are hard to read. The class should get a name that says it holds ad timing settings, and every use should follow.

`ExerciseActivity` checks whether the interstitial ad loaded by `adManager` is older than `AdConfig4.getAdReloadInterval(this)`. If it is, it logs a warning and destroys the ad. Other classes use the same holder in the same way. `DailyDrinkView` and `AdDisplayCallback` compare against its cooldown, `DailyDrinkView` also against its expiry, `TaskContinuation` against its reload interval and show expiry, and `ExerciseResultActivity` reads its `fallbackUrl`. The numbered name sits next to `AdConfig2` and `AdConfig5`, and nothing in it tells them apart. Renaming the class to `AdTimingConfig` fixes that. A wrapper or alias would leave two names for one thing, so I rename it outright.

This is a pure rename. Every condition, comparison operator and method it calls stays exactly as it is. Beyond the class itself, the import and each reference in every dependent file has to change, or the build breaks. That includes files beyond the ones I have listed here, so I will search the project for any remaining `AdConfig4`. No behaviour changes, so the test that matters is that the project compiles and the existing ad timing checks still pass.